The home recommend feed's click handler no longer lines up with the rest of the feed code. It posts events through an event-bus class with unclear names, imports the activity-recommend model from an older package, and reads a reco-time field, player mute call and view-holder call under names the rest of the app has moved away from. Its avatar and cart-section overrides also no longer match the adapter's listener. The handler should compile against the current APIs and behave as before: same navigation, same events and same tracking values.

Right now the listener implements FeedAdapter.FeedActionListener and pushes everything through `e_2.getDefault().Pa(...)`. That covers the Flutter TrackEvent after a like, the PagePosition on item click, and BrowserRequest for topic location URLs and activity image jump URLs. The names `e_2` and `Pa` are unclear. The neighbouring RecommendFragment, VideoActionDialog and FeedClickListener are all moving to `org.greenrobot.eventbus.EventBus`, so this file should post through `EventBus.getDefault().post(...)` as well. Keeping the old class here would leave one file talking to a different bus object than the subscribers, and those posts would probably never arrive.

Several tracking blocks put `reco_tm` from `recoInfo.recoTime`. Those blocks cover the like and comment flows, the share flows, the topic click and the item click. VideoActionDialog is switching its share stat to the same rename. I'll read `recoInfo.recoTm` everywhere in this file. The event key stays "reco_tm", so the analytics payload keeps its shape. I still need to check that `recoTm` has the same type and meaning as the old field, so the tracked value doesn't quietly change format.

The activity click override takes `app.main.biz.model.ActivityRecommendItem`. RecommendFragment already imports `app.feed.model.ActivityRecommend`, so the parameter and import switch to that type. The body only calls `getId()` for the "opid" param, and I have to confirm the new class exposes it. Two overrides are renamed: `onUserClick` becomes `onAvatarClick` and `onCartSectionClick` becomes `onSectionClick`. Because they carry `@Override`, any mismatch with the interface fails at compile time, which is the guard I want. I still need to confirm these are the names FeedActionListener actually declares, and that FeedAdapter calls them. Their bodies and parameters stay as they are. That includes the misspelled `resoutceType`, which is only a local name.

In `onVolumeToggle`, the player call becomes `setMuted(volume)` and the view-holder call becomes `setVolumeOn(volume)`. This needs care, because both receive the same boolean that previously went to `setMute` and `setMuteState`. `setVolumeOn` reads like the opposite of mute. If its semantics really are inverted, passing `volume` unchanged would flip the icon relative to the audio. I need to read the view holder's method before settling this rather than assume. The null checks on the player and on the holder at the playing position stay as they are.

I considered leaving the old bus and adding a bridge to the new one. That would mean two delivery paths and duplicate events for anything subscribed to both. A straight switch is simpler and matches what the sibling classes are doing. Everything else stays the same: the null and empty checks on jump URLs (including the doubled `getJumpUrl` check), `setEndStatus("3")`, the router paths and the position lookups.

Other files have to agree for this to build. The adapter's listener interface needs the new method names and the ActivityRecommend type. The player and view holder need the new mute methods. The reco-info model needs `recoTm`. Whatever subscribes to PagePosition, BrowserRequest and TrackEvent has to register on the greenrobot bus. A test should cover four things. An item click posts exactly one PagePosition with the given position, item and deleted status. A topic with a location URL posts a BrowserRequest carrying that URL instead of routing to "/flutter/topic". Tracked events carry `reco_tm` equal to the item's `recoTm`. Toggling volume mutes the player and updates the playing holder consistently, with no crash when either is null.